Phone-number verification on the auth screen does not work. The callbacks object for Firebase phone verification is declared but never set, so the app gets no result back from a verification attempt. Users get no feedback when their number is rejected or too many requests were made, and the verification ID and resend token the later code-entry and resend steps depend on are never kept.

In AuthActivity, mCallbacks is a field of type PhoneAuthProvider.OnVerificationStateChangedCallbacks with no value, so it stays null. Anything that hands it to the phone verification flow passes null, and nothing receives onCodeSent or onVerificationFailed. The root cause is simply that no implementation was ever written. I still need to check where mCallbacks is passed in, and that mVerificationId and mResendToken exist as fields of the right types, since onCodeSent will assign them.

I'll initialise the field inline with an anonymous implementation, keeping it an activity field rather than building it at the call site. That keeps AuthActivity.this available for toasts and lets onCodeSent write straight to the activity's state. onVerificationCompleted will only log the credential through TAG for now. It will not sign in. onVerificationFailed logs the exception with Log.w and branches on its type. FirebaseAuthInvalidCredentialsException shows "Invalid Mobile Number." and FirebaseTooManyRequestsException shows "Quota exceeded.", both as short toasts. Any other FirebaseException is only logged and the user sees nothing, which is a gap worth noting. The new imports are FirebaseException, FirebaseTooManyRequestsException, FirebaseAuthInvalidCredentialsException and PhoneAuthCredential.

A test should pin down three things. onCodeSent stores the verification ID and token that are passed to it. Each of the two exception types produces its own message. An unrelated FirebaseException does not crash the activity. Since onCodeSent overwrites the saved ID and token, a resend should replace them with the newer values.